The JSON writer for the end-user membership request, like its sibling input writers, takes an opaque writer type whose name and methods are unclear. It should accept Gson's standard JsonWriter so callers can pass an ordinary writer and the code is readable, with unchanged output.

Today GetEndUserMembershipInputWriter.write takes a d.d.b.a0.c_2 and calls k(), b(…), d(…) and m() on it. It is unclear what these methods do from their names alone. From the comments and the field handling, they probably begin an object, write a key, write a value and end the object. The null checks and the key names are readable. I want the signature to take com.google.gson.stream.JsonWriter and to call beginObject, name, value and endObject directly. I prefer this to wrapping the unclear type in an adapter, because an adapter would keep that dependency alive.

The behaviour must not change. facilityId is written before token, and each is written only when non-null. If both are null, the result is an empty object. A null input still fails on the first getter. The sibling writers and serializers in the user and application input packages need the same change. Callers that construct the old writer probably need a look too.

Tests should cover four cases: both fields set, each one null alone, and both null. Each test should check the exact JSON and the key order.